An open chat screen goes stale. It loads the conversation's messages when it opens, when I send something, and when the robot menu posts a question. After that it never refreshes on its own. If the friend writes to me while I'm looking at the conversation, nothing appears until I leave and come back. The same happens when another part of the app broadcasts that the message UI needs updating, for example after a change to stored messages. The open conversation should show new incoming messages from that friend right away, and it should refresh whenever the app asks message screens to update.

Today ChatActivity reads the conversation from MessageDao in loadMessages() and shows it oldest first. It calls that in onCreate, after sendMessage saves and sends a message, and from its EventBus subscription for robot questions. That subscription is registered in onCreate and unregistered in onDestroy. Nothing ties the screen to incoming traffic. A message that XmppManager delivers for this friend, or a request that BroadcastHelper sends for message screens to redraw, does not reach the activity. So the list stays frozen at whatever it last loaded.

There are two separate sources, and I plan to listen to both. For incoming messages, the natural hook is XmppManager's message listeners. The activity will implement XmppMessageListener, register with addMessageListener in onCreate and remove itself in onDestroy. In onInterceptMessage I compare `from` with toUserId. If it doesn't match, I return false so the message goes on to whoever else handles it. If it matches, I reload and return true. I'm assuming that returning true tells XmppManager this open chat has taken the message, probably so it isn't treated as unread or notified elsewhere. That meaning still needs a look in XmppManager before I rely on it. onSendStatusChanged stays empty, because the rows show no send state.

For general refreshes, I'll register a plain BroadcastReceiver on BroadcastHelper.ACTION_MSG_UI_UPDATE that calls loadMessages(). On API 33 and up, registerReceiver accepts an export flag, so I'll pass RECEIVER_NOT_EXPORTED there and use the two-argument form below that. This only works if BroadcastHelper sends the broadcast in a way a non-exported receiver can get, probably package-scoped. That needs checking. I'll keep this as a receiver rather than moving it onto EventBus, because BroadcastHelper already owns that action and other screens likely listen to it the same way.

Lifecycle matters most here. Both registrations happen in onCreate next to the EventBus one, and both are undone in onDestroy before super.onDestroy(). A leaked listener on a singleton like XmppManager would keep a destroyed activity alive and reload into a dead list. loadMessages() is reached from onInterceptMessage, which may be called off the main thread. Whether loadMessages touches the adapter on the UI thread needs checking, and I may need to post to the main thread. A message from any other user must leave the list untouched and return false. The class comment should also say what triggers a reload now.

The test should open the activity for a friend with a few saved messages, then save a new one in MessageDao. It should then check three cases. After sending ACTION_MSG_UI_UPDATE, the list grows. Handing a message from the friend to the registered XmppMessageListener grows the list and returns true. A message from someone else returns false and leaves the count as it was. After destroying the activity, it should no longer be among XmppManager's listeners.